Saving an asset can hang forever when no unique versioned name is found and the name is shorter than 20 characters: the reservation stops growing, so the same attempt repeats endlessly. The search should give up once the reservation cannot grow any further.

The loop starts at pVerSize and, on each SizeLimitExceededException from calcUniqueAssetName, sets i to the smaller of i + pVerLimitIncrement and pName.length(). The loop only ends on success or when i reaches 20. If the name is shorter than 20, i stops at pName.length() and never changes again, so the same call fails over and over. A non-positive pVerLimitIncrement causes the same hang. Raising the cap or dropping the length bound would change which reservations are tried, so I only stop the loop when the next value would not be larger than the current one.

After the loop, lVerName may still be unset. What the following code does with that case still needs a look. A test should use a short name whose versioned candidates all collide and check that the loop ends. It should also confirm that the 2, 6, 10, 14, 18 sequence from the comment is unchanged for long names, and that a zero increment stops after one attempt.